The page-change listener in ImagePagerActivity overrides ViewPager callbacks with meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and fill in later. Rename them to describe what ViewPager actually passes. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in ImagePagerActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names do nothing yet. They still hide what each value means: the page position, the fractional offset, the offset in pixels, and the scroll state. Anyone who later adds logic there has to look up the signature. I rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning for these arguments. The same cleanup is going through other screens, such as isViewFromObject(view, object) and the misspelled method names elsewhere, so this keeps the style consistent.

Parameter names are not part of a Java method signature, so the overrides still bind the same way and the bodies stay empty. Nothing that calls them has to change. I don't think a new test is worth it. The project compiling, and the pager paging as before, is the check that matters.